The wall's send handler reads the viewer's account through a field name that the viewer-details type no longer uses for it. The posting eligibility checks need to keep working: the null-account guard, the restriction-flag check, the verification and contact-confirmation check, and the account-age check. They should read the same account data from the field the viewer details now keep it under. This matters because wall posting runs through this handler, and its checks must still block the same accounts and allow the same ones.

When a wall is not loaded and `AccessRules.canAccess` denies the viewer, the handler runs its eligibility checks. It reads the viewer's account from `wallPanel.detailView.account`. If that is null, it logs an error and returns. It then walks some entries with an index. After that it takes the account again and rejects posting if any of the lowest three bits of `settings.flags` are set. It also rejects posting if the verification is `AccountTier.UNVERIFIED` or the contact is not confirmed. Last comes a check on `createdAt.millis` against `Clock.now()`. Every one of these reads goes through the old field name. The viewer details now hold the account under `profile`, so each access has to follow that rename.

I am doing a plain rename at all four sites: the local `userAccount`, the local `checkedAccount`, the `contact.isConfirmed()` read, and the `createdAt` read. I could fold the later reads into the `userAccount` local to avoid re-reading the field. That would be a restructuring, though, and I want the behaviour to stay exactly as it is. The null guard, the messages, the flag mask and the age comparison all stay untouched. Other places that still use the old name on the viewer-details type probably need the same rename. A search of the project should settle that.

A test should cover the unloaded, no-access path and check each branch in turn. A null account only logs and returns. An account with any low restriction bit set gets the "Restricted Account" failure. An unverified account, or one with an unconfirmed contact, gets the same failure. An account that passes every check goes on to send. A loaded wall, or a viewer with access, should skip the checks completely.